Connecting to a Bluetooth serial device leaks sockets and can hand back a socket that isn't connected. When the normal connect fails, the failed socket is never closed, and neither is the temporary socket used only to reach the remote device. If the reflective fallback fails, the method logs a warning and returns an unconnected socket as if it had succeeded. Callers only find out later, when reads or writes fail. The connect method should either return a connected socket or throw an IOException. It should release every socket it opens along the way.

Today the method first tries the normal API socket and calls connect. On any exception it falls back. It creates an insecure RFCOMM socket only to get its remote device, looks up createRfcommSocket by reflection, invokes it on channel 1, and connects that socket. Three things go wrong here. The socket that failed the first connect is simply overwritten, and so is the insecure socket. An IOException from the fallback connect propagates but leaves that socket open. The three reflection exceptions (InvocationTargetException, NoSuchMethodException, IllegalAccessException) are only logged, so execution falls through and returns whatever socket was last assigned. The existing comment already admits that socket is not connected.

My fix is to close each socket as soon as it is no longer needed. I'll add a small closeQuietly helper, because close itself throws IOException and I don't want a close failure to hide the real error. The helper just logs a warning. I close the first socket before creating the fallback. I keep a local reference to the insecure socket so I can close it once the reflective socket exists. The fallback connect goes in its own try, which closes the socket and rethrows the original IOException. In each reflection catch I close the socket and throw a new IOException with the reflection exception as cause. Throwing IOException rather than returning null keeps the contract the caller already has to handle, because the fallback connect could already throw it. The trailing comment then becomes "only a connected socket reaches this point".

Edge cases follow from the order of events. If createInsecureRfcommSocketToServiceRecord itself throws, bluetoothSocket still points at the first, already-closed socket, and that exception escapes unchanged. None of the handlers closes it again, since none of them catches that exception. If invoke fails, bluetoothSocket is still the insecure socket, and the catch closes it. Callers that checked for a usable socket afterwards probably need a look, since they now get an exception instead.

Tests should pin down three things: every socket created is closed on each failure path, each reflection failure surfaces as an IOException with the original cause, and a successful fallback returns a connected socket with the insecure helper socket closed.